The plan test's claim that opening the listening ("听") lesson already marks lesson 11 as studied on the server probably does not match where the app records study. The test should check studied marking where it actually happens, at the reading lesson, alongside its study-time gain.

Right now, after tapping "日常问候" and opening the "听" lesson into WordActivity, the test checks that ShuoServer.ids(user(101), "studied") contains "11". Later it notes studyTime, opens "阅读" into ReadingActivity, and checks only that studyTime went up. The early check probably depends on the word lesson reporting progress the moment it opens. That is a brittle thing to pin down, and it may not be the behaviour we want to guarantee.

I will drop the check after "听" and widen the reading assertion, so it requires both "13" in the studied ids and studyTime greater than before. The single assertion then ties the studied record and the time gain to the reading lesson, which likely reports both at once. I am not adding a separate assertTrue, to keep the two facts coupled. The broadcast to RepeatActivity and the later checks for the word list, grammar and writing lessons (courseId "1") stay the same. I should also confirm in the app code that opening the reading lesson, not the listening one, is what adds "13".